On the phone-number confirmation screen, two things go wrong. When the resend-code request fails, the "Please wait" progress dialog stays on screen, so the user is stuck behind it. And if the user refuses the SMS permission, the app asks for it again every time the screen resumes. The dialog should close on error as it does on success, and a refusal should be respected.

Today onResendCodeButtonClick calls showLoading and also shows a ProgressDialog. The success path takes both down, but the ErrorListener callback only calls hideLoading. On a failed request the modal dialog is never dismissed. The fix is to call progressDialog.dismiss() in that error callback next to hideLoading, and to update the comment above so it says both are taken down on success and on error. I could merge the two indicators into one, but that is a bigger change to the screen's behaviour. Dismissing the dialog is the smallest correct fix. It matches how the other screens are now hiding progress and alerting in their failure paths.

For the permission problem, requestSmsPermission asks whenever RECEIVE_SMS is not granted. It probably runs on resume, and the permission dialog itself pauses and resumes the activity, so a denial leads to another prompt. I'll add an instance field, smsPermissionRequested, set it just before requestPermissions, and check it in the condition. The field is not saved across recreation, so after a rotation or process death the app may ask once more. That seems acceptable. Tests should check that the progress dialog is gone after a resend error, and that after a denial, resuming the screen does not request the permission again.